The drawable resource ID holder in app.ui is called Drawable2. The name is unclear. It reads like a second copy of something, and it sits badly next to its siblings Id, Layout and Color. Callers such as the link click handler and the link and category adapters have to reference this odd name. The class should get a plain, descriptive name that says it holds drawable IDs. Resource values and on-screen behaviour must stay exactly the same.

Today ItemClickListener swaps link button backgrounds using constants from Drawable2. In the player-links branch it restores the previous selection to links_bg_potrait or links_bg depending on the adapter's portrait flag, then strokes the new holder with links_bg_stroke. In the TV branch it resets the selected and focused holders to links_bg and strokes the clicked one. Nothing here is broken. The problem is only the class name, which says nothing about its contents. The doc comment on the class already warns that names like pip_mode and telegram also exist in Id with different values, so a clear type name helps readers pick the right class. I'm renaming the class to Drawables rather than adding an alias or a subclass, because keeping two names would keep the confusion alive.

In this file that means changing the import and every Drawable2 reference. The ternary on a.portrait and the order of background calls stay untouched. The rest of the rename is mechanical. The class file moves. LinkAdapter, PlayerLinksAdapter, both CategoryAdapters and MultiTypeAdapter update their imports and usages, and the Javadoc in Id that points to Drawable2.pip_mode and Drawable2.telegram has to follow. I still need to search for other Drawable2 references before finishing. The field values don't change, so a compile is the main check. A test could assert that a few constants, such as links_bg_stroke and icon, keep their current integers.